The personal info screen no longer builds against the current state holder and shared UI packages. Several fields on the personal info UI state have been renamed, the primary button component now lives in another package, and the view-model creation extras use new types. This file still refers to the old names, so the module fails to compile. The screen should compile again and behave as before: same inputs, same save-button enablement rule, same loading and result handling, and the same test tags for UI tests.

Right now the composables read fields off the personal info state that no longer exist under those names. The address section passes `postcodeState` into `FormComponents.AddressFields`. The personal section binds the "InputFirstName" field to `firstNameField`, the phone input to `phoneState`, and the name/birthday group to `nameState`. The screen entry feeds `result` into the resource updater, the content function reads `state.result`, and the gender selector and marketing checkbox read `gender` and `marketingConsent`. The state class now calls these `zipcodeState`, `emailState`, `phoneNumberState`, `firstNameState`, `resource`, `selectedGender` and `marketingState`. Every use has to follow, or the file won't compile.

I'm going to map each use to its new name rather than add compatibility getters on the state class. Other screens in the same batch are already moving to the new names, and those extra getters would leave two names for the same field. The one mapping I'll check by hand is the field tagged "InputFirstName": it now reads `emailState`, while the first-name value goes into `NameAndBirthdayFields` through `firstNameState`. The "InputFirstName" tag stays as it is for now. Since UI tests look fields up by that tag, I still need to confirm which input the tests expect it to find.

The save button's enabled expression must keep the same rule: street, city, zipcode, first name, last name, birthday and phone must all be valid. This is the same seven-way AND, with only the field names changed. It is easy to leave a stale name in that long expression, so I'll check it carefully.

Outside the state class, `ContentComponents` (which holds `PrimaryButton`) is now imported from `buttons` instead of `components`. View-model creation needs matching updates. The owner check still uses `androidx.lifecycle.k_2` and calls `e()` when the owner has its own creation extras. The declared type becomes `extras.ViewModelExtras`, and the fallback becomes `extras.EmptyExtras.instance` in place of the old `z4` types. The search and reset-PIN screens get the same update, so creation extras are handled the same way everywhere. The gender and marketing callbacks are cast to the one-argument function types that `GenderSelector` and `MarketingCheckbox` now declare. The two casts name `functions.FunctionOne` and `app.functions.FunctionOne`. That mismatch is unclear, and I should check that both resolve to the type each component really expects. A wrong type here does not compile, because the cast result must match the parameter type the component declares.

Several things must not change. The composer group calls, the changed-bit arithmetic such as `changed << 21 & 0xe000000` and `changed >> 6 & 0x70`, and the default masks all keep their current values. The null-owner check still fails fast. The `result.getClass()` null check on the state's resource also remains, so a missing resource still fails right away instead of deep inside the content.

For tests, a screen test should fill the street, city, zipcode, first name, last name, birthday and phone inputs, then check that "BtnContinue" is enabled only when all seven are valid and disabled if any one of them is invalid. A second check should confirm that changing gender and marketing consent reaches the view model through the cast callbacks without a runtime failure. A third should confirm the view model is still created both with and without owner-provided extras.